BitmapLoadQueue still compares queued items' priority values through the old LongUtils comparison helper. The shared commons library now offers a general comparison utility. The queue should use that shared helper so it matches the rest of the code, while keeping its ordering exactly as it is today.

The queue is a PriorityBlockingQueue of LongProvider items with an initial capacity of 100. Its anonymous Comparator delegates to a private compareItems method. That method returns LongUtils.compare on the two getValue() results, so queue order depends entirely on that helper's semantics. I want to switch it to CompareUtils.compare from the same commons utils package and change nothing else. That means updating the import and the single call site. The comparator's structure stays as it is.

Before doing this, I need to check that CompareUtils.compare has an overload that accepts whatever getValue() returns. It must also keep the same sign convention, with a smaller value sorting first, or the bitmap load priority would silently flip. Other callers of LongUtils are probably worth a look, but this class only needs this one spot. A test should enqueue providers with mixed values, including equal and extreme ones, and check that they poll in ascending order.